The escape overlay's darkening rectangle is sized from the raw window dimensions instead of the game's logical screen size, so it may not cover the view correctly. Also, the overlay's ShapeRenderer is never freed when the screen is disposed, which leaks GPU resources each time it opens.

EscapedScreen's render draws a translucent black fill with the ShapeRenderer sr, sized by Gdx.graphics.getWidth() and getHeight(). The rest of the game lays things out in Settings.getWidth() and Settings.getHeight(), and probably projects through a camera in those units. If the window size and the logical size differ, the dimming rectangle either leaves a strip uncovered or spills past the view. I'll size it with Settings.getWidth() and Settings.getHeight() to match. GameOverScreen and PausedScreen draw the same kind of overlay, so they get the same fix. I still need to check which projection sr uses before drawing, because that decides whether the rectangle actually lines up.

dispose() clears input listeners and handles ads, but it never calls sr.dispose(). A ShapeRenderer holds native mesh and shader resources, so each escape leaks them. I'll dispose sr next to the listener cleanup. A test should check that the overlay covers the full logical area and that repeated open/close cycles do not grow resources.